The mail log config is saved as XML text, but the mail recipient, sender and password are written in raw. A value containing characters such as <, > or & produces malformed XML that cannot be read back. These values should survive a save and reload unchanged.

The config builds its XML by hand in a StringBuilder-style `message`. The `mailTo`, `mailFrom` and `mailPwd` values go between their tags exactly as typed. Passwords especially can contain `&` or `<`, and then the saved document is no longer well-formed, so reloading either fails or gets truncated values. The fix is to escape each value before appending it. Android's `TextUtils.htmlEncode` already turns `<`, `>`, `&` and the quote characters into entities that an XML parser resolves on read.

I am keeping the hand-built structure and the null checks rather than moving to an XmlSerializer, which would be a much larger rewrite. I am also avoiding CDATA sections, which would break again on a value containing `]]>`. The fields written before `mailTo` still need a look to see whether they need the same treatment. I should also confirm that the reading side uses a real XML parser that decodes entities, so values come back unescaped. A test should round-trip a password containing `&`, `<`, `"` and `'` and check that it comes back identical.